ChainedInvoker's field types, constructor parameters and the static calls it makes use opaque short names: zk6.b, nv2.j0, cr2, ym6, rp7, it0 and gd5. Reading the class, or the test that builds one, tells you nothing about what each argument is, so checking that every argument is stored and forwarded in the right order is hard. I want these types and calls known by names that say what they are: text field options, input state, style specs, interaction source, padding, and the text-field render call with its changed-flags helper. Behaviour must stay exactly as it is now.

ChainedInvoker stores nineteen values: the content lambda, the text, an options object, five slot lambdas, an enabled flag, an input state, three style specs, a callback, a source, a container lambda, a padding object and two ints, start and end. When invoked it casts the first argument to ComposerState. It ignores the second argument's value apart from the getClass call on it. It then calls zk6.b with every stored value plus the composer, passing start through nv2.j0 with its lowest bit set and end through nv2.j0 unchanged. The class comment and the inline comment name zk6.b and nv2.j0, so they are as opaque as the types.

The problem is readability only. The class works, but the short type names (cr2, ym6, rp7, it0, gd5) say nothing. With three rp7 specs in a row and seven Function2 slots, a reader cannot judge the argument order from the code. The fix is to rename them. I will call them TextFieldOptions, TextInputState, TextStyleSpec, InteractionSource and TextFieldPadding, and call the two static calls TextFields.textField and ChangedFlags.update. Leaving the old names and adding explanatory comments would be a smaller change. But comments drift, and every other file that touches these types would stay just as unclear. Renaming the types themselves fixes every use site at once.

Because this is a rename, other files must follow: the class declarations of the five types, the static holders for the render call and the flag helper, and every file that references any of them. LayoutTest builds each of these types directly, so it needs its local declarations updated too. I also need to update both comments in ChainedInvoker so they use the new names. Field names and the constructor parameter order stay the same, so anything that constructs ChainedInvoker positionally only needs type changes. Whatever else references the old names still needs a search across the project.

The existing LayoutTest case should keep passing without changes to its assertion. It passes start and end as 4 and expects the composer to record 3 and 2 after the two arguments are processed. That pins down two things: the lowest bit is set on start before the helper runs, and end goes through the helper without that bit. It also checks that all seventeen stored arguments reach the render call in their original order, which is the invariant the renaming must not disturb.